On the splash screen, the welcome flow can misbehave in two ways. If auth succeeds more than once, an earlier countdown keeps running alongside the new one. And after the user confirms going to permission settings, the failure dialog is still showing when they return. Only one countdown should run, and the dialog should close on confirm.

In onAuthSuccess I hide mBgView and assign a fresh CountDownTimer (2500 ms, 1000 ms ticks) to mCountDownTimer without touching any existing one. If onAuthSuccess fires a second time, for instance after the user returns from permission settings and auth is re-run (probably how it happens, worth confirming), the old timer is orphaned but still runs, so its onFinish acts a second time. The fix is to cancel mCountDownTimer when it is non-null before creating the new one. Creating the timer only once looks simpler, but cancelling restarts the 2500 ms delay from the latest success, and the null check covers the first call.

In the permission-failure CommonDialog, confirm calls gotoPermissionSettingIntent and leaves the dialog up. Only cancel dismisses it, after finish(). I'll dismiss on confirm as well and update the comment. A test should check that a repeated onAuthSuccess leads to a single onFinish, and that confirm dismisses the dialog.